Several local variables in the keyboard activity have names that no longer describe what they hold, and that makes the layout and emoji code harder to follow. The save button's layout params are called as if they belonged to an image. A computed emoji table index is called `index1`. An emoji grid cell is called `buttonImage`, and a color swatch `Button` is called `myTextView`. Please rename these so each name matches its role. Behavior must stay exactly the same. Anyone reading or changing the emoji and color panels should be able to tell at a glance what each variable is.

This is a naming cleanup with no change in behavior, so I want to know exactly what each variable holds before I rename it. In the toolbar setup, the layout params taken from `save` are stored in `imageParams`. They then get `buttonSize` as height and width and the running `leftMargin` and `topMargin`. Nothing about them has to do with an image. The name probably suggests another view's params and could lead someone to edit the wrong block. `saveParams` fits the pattern of naming params after their view.

In the emoji click and relayout code, `index1` is computed as `j + gridCols * i`, the cell's position within the grid. In the relayout loop it is then offset by `gridCols * gridRows` to form `index`. In the click handler the same variable is reused: it starts as the cell position, gets shifted by a page's worth of cells when `emojiPage == 1`, and then feeds `fc.emoji` and the `EmojiResources.emojiScales` lookup. I'm naming it `cellIndex`. That is most accurate at the point where it is computed. In the click handler it ends up as a table index after the page offset, but keeping a single name avoids adding a second variable, and the existing comment already says `emoji` holds the table index plus one. I'm leaving `index` in the relayout loop alone, because there it really is the table index.

In the emoji grid builder, `buttonImage` is an `ImageView` that gets stored in `imageCells[i][j]` and added to `emojiPanel`. `emojiCell` says what it is. In the color grid builder, `myTextView` is a `Button` stored in `colorButtons[i][j]`. The name is misleading on two counts: the type is wrong, and the "my" prefix tells the reader nothing. `colorCell` lines up with `emojiCell`. I considered renaming the arrays too, `imageCells` and `colorButtons`, to match. They are fields used elsewhere in the class, so touching them widens the change for little gain. I'll keep this to locals only.

Every rename stays inside a method or a loop body, so nothing outside those scopes is affected. I need to catch every use within each scope. The color cell has several chained setter calls across the index 0, index 1 and else branches, and missing one would fail to compile rather than misbehave. One more check: none of the new names can shadow a field or an existing local. If `saveParams`, `cellIndex`, `emojiCell` or `colorCell` already existed in an enclosing scope, Java would reject the local redeclaration or quietly shadow a field. That still needs a quick look through the class.

Edge cases in the arithmetic don't change. The page offset still applies only when `emojiPage == 1`. `fc.width` is still `emojiScales[...] * fontSize * 8 / 10`, cast to int. The relayout loop still indexes scales at `gridCols * gridRows + cellIndex`. I'm keeping the expressions character-for-character apart from the identifiers.

Testing is about confirming nothing moved. The project must compile. On a device, tapping an emoji on each page should insert the same image at the same width as before. The color grid should still show "No\nColor" and "White" in the first two cells and the palette colors after them. The save button should sit where it did.